The republish-info holder in ResourceTools has two getters with inconsistent names: getUnpub_JSON uses an underscore, and getNeedUnpublist has a lowercase "l" that doesn't match its needUnpubList field. Callers and tests have to copy these odd spellings. The getters should follow normal Java camelCase, with no change in behaviour, so the API reads consistently.

The RepublishInfo class inside ResourceTools stores unpubJSON, repubList and needUnpubList. Two of its getters don't match their fields. getUnpub_JSON has an underscore, and getNeedUnpublist lowercases the "l" of "List", while getRepubList is already spelled the normal way. I'll rename them to getUnpubJSON and getNeedUnpubList so each one mirrors its field. Adding correctly named aliases next to the old ones would leave two ways to call the same thing. A straight rename is cleaner, and these look like internal helpers rather than public SDK surface, though I still need to confirm that.

Every caller has to move with the rename. In RTCPubSubManager, publishResource logs and reads the unpub JSON, and a later path adds the need-unpub list to unPubResourceInfos. PubSubTest needs the same updates. Other modules may call these getters too, so I'll search the whole project for both old names before compiling. The test already covers the behaviour I care about: u2 and u3 are unpublished in order, u9 is the only republish, the JSON "uris" set is right, and null is returned when nothing needs unpublishing. It only needs the new names.